SectionLoadCoroutine, which loads one module's sections for a year, cannot be handed straight to a coroutine launcher. Callers have to wrap it in a lambda that calls execute(). It should be usable directly as a suspend block taking a CoroutineScope, like the other request coroutines in the viewmodel package.

Right now SectionLoadCoroutine is a plain class. It holds the SessionViewModel, company code, module id and year, and its suspend execute() posts loading and calls repository.requestSafely. Nothing about its type says it is a runnable coroutine body, so a call site cannot pass an instance where a suspend (CoroutineScope) -> Unit is expected. The sibling classes (CourseSaveCoroutine, AssignmentSubmitCoroutine, ContentPostCoroutine and others) are getting the same treatment, so I want this one to match their shape.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) simply delegate to execute(). execute() stays in place, so existing direct callers keep working. To match the siblings, I'm also adding a trailing optional Continuation parameter that defaults to null and is unused, and suppressing the warning for it. What this parameter is for is unclear, but because it defaults to null, current constructor calls still compile. A test should check that launching an instance as a block runs the same request and loading updates as calling execute().